Strains can list abilities with a cost and a cooldown, but a player has no way to use them in play. Today the server only sends a joining player their genes and research, and nothing reaches it when a player wants to trigger an ability. I want players to be able to fire the abilities their primary gene grants. Using one should pay its cost and start its cooldown, and the player's client should show how long is left. A second use while the cooldown runs should be refused. A player who leaves and rejoins should still see any cooldown that is running.

Right now the network class carries two server-to-client payloads, genes and knowledge. On `PlayerEvent.PLAYER_JOIN` it sends both to the player from `sync`, and `initClient` registers receivers that pass them to `MutagenPlayer.receive` and `ClientKnowledge.receive`. No channel runs from client to server, and nothing about abilities crosses the wire in either direction. The use logic can live in the ability package, but it can't be reached from a keypress until a message carries the request across.

I need two records, made the same way the existing payloads are: a `class_9154` type id under the mod namespace, plus a `class_9139` codec built with `method_56484`. The request is small. It holds the index of the ability within the primary gene's strain, written as a varint. I send the index and not the ability itself because the server should resolve the strain from its own data, not trust a name from the client. The reply names the strain, the index, the game time when the ability is ready again, and the full duration in ticks. With an absolute `readyAt`, the client can work out what's left against its own world time. That value stays correct after a rejoin, where a "ticks remaining" count would already be stale. `duration` is there so the client can draw a fill proportion. A `remaining(now)` helper clamps at zero, so a late packet or clock skew never gives a negative number.

On the server, the receiver queues the work with `context.queue` so it runs on the game thread. It casts the context's player to `class_3222` and calls `AbilityUse.use` with the index. Cost, cooldown checks and the "still recovering" refusal all belong inside `AbilityUse`, not in the network layer. The network layer only exposes `sendAbilityUsed` so the ability code can reply without touching `NetworkManager` itself. Lunges need per-tick follow-up, because the hit lands once the player's body meets the target. So I'm registering `TickEvent.PLAYER_POST` here and forwarding server players to `LungeAttack.tick`. I'm doing it here rather than adding another init entry point, because this is already where server-side player hooks get wired. The `instanceof class_3222` guard matters because post-tick fires for client players too.

On the join path, `sync` also has to call `AbilityUse.syncCooldowns` so that cooldowns still running are re-sent. Otherwise a relog would show the ability as ready while the server keeps refusing it. On the client, a new S2C receiver hands the payload to `ClientAbilities.startCooldown`, again queued onto the client thread.

Edge cases: the index comes from the client, so `AbilityUse.use` probably has to bounds-check it against the strain's ability list and ignore bad values. A player with no primary gene, or one whose gene is below the ability's `from_stage`, needs a clean refusal. Re-using an ability during its cooldown must not pay the cost twice or apply the effect twice. The cast on `context.getPlayer()` assumes C2S contexts always hold a server player, which I'd like to confirm.

The test writes a wolf strain datapack with a shockwave ability: cooldown 60, costing 3 hunger. It seeds the player at progress 100 and spawns a zombie nearby. After one use, the zombie should drop to 16 health, saturation should fall to 2, and `ClientAbilities.cooldownSeconds(0)` should read 3. A second use should leave the zombie's health unchanged and show "This ability is still recovering" in red on the action bar. After `leave` and `join`, the client cooldown should still be above zero, which proves the join sync works.